The cutout editor's save flow is spread over several partial page classes: the progress-and-save chain lives in one, the click handling in another, and the result handling and file writing in a third. The core cutout edit page, which owns the canvas and the save button, cannot run a save end to end. The whole save path should live on that core page, so that tapping save there runs the existing chain with the same ordering and progress feedback.

Today runWithProgress on this page does the following. When save is true it shows the saving message in the inline overlay. Otherwise it shows the same text in a dialog, first registering a receiver once while it is still null. It then clears the handling layer, copies the image matrix and posts the work to the view. That work calls beginSave, then chains two save steps: the first (true, 1000 delay) and, once that reports back, the second (false, no delay). A background task combines both results. It sets processing to false, calls setPreview when failure is set, and passes the result back on the UI thread. That chain depends on onSaveClick, onTaskResult and saveBitmap, which live on other partial pages, so no single class runs it.

I am moving the method onto the core page and keeping the chain's order and delays exactly as they are. The obvious option of calling back into this page from the core page would keep the split in place. The core page names things differently. The overlay becomes messageOverlay. The non-save branch uses the page's own loading view rather than a dialog. The sticker container is reached through getStickerView. The finish step is onTaskResult rather than onSaveDone. Whether the receiver registration is still needed anywhere, and whether onDestroy still refers to it, needs a look. The core page also needs bolts.Task imported, beginSave brought over, and the save button wired to onSaveClick. I leave a comment here pointing to the new home.

Tests should pin down a few things. The second step must start only after the first reports. The non-save path must show the loading view with the saving text. Success and failure should route through onTaskResult with the save flag intact.